There is no test for a site that cannot be reached. The harness can add a site only by waiting for the site check to pass, which means the login button must appear. That rules out the unreachable case, where the check should fail and the screen should show a connection-trouble status. We want a test that adds a site whose server is down and checks the failure status that appears.

Right now `addSite` on `FragmentActivity` does everything in one step. It grants what the site check asks for and opens the add-site dialog. It fills in "Demo", 127.0.0.1 and the harness `port`, then clicks next and waits for `institution_name` to read "Demo". It then also waits until `site_login_button` is visible and takes the "site-checked" shot. When the server is stopped, the login button never shows, so that last wait can never end. A failure test has no way to stop after the site is entered.

I'll split it in two. A lower step, `enterSite(sitePort)`, enters the site and waits only until the institution name shows. `addSite` becomes that step plus the existing success wait and shot, so current callers behave the same. Making the port a parameter costs little and lets a test point at some other port later. The new test in `AppStartTest` stops the server and calls `login.enterSite(port)`. It waits for `server_unreachable_layout` to become visible and asserts that `site_loading_layout` is GONE. It checks that the text starts with the connection-trouble banner followed by " (STATUS_CHECK_SERVER_". It checks only that prefix, because whether the status is BAD_HOST or FAILED depends on whether a stored site is read. Alongside this, `ApiResponse.failureCode` moves to 0 for calls that end in an exception with no reply.